The developer billing test screen has a presenter that can listen for purchase updates and list existing purchases, but nothing in it starts a purchase, buys a subscription, buys and consumes a product, consumes by token, or loads product details. The details handler also expects purchase records, when product details are what come back. The screen should be able to trigger each of these billing actions from its presenter and handle the results correctly. Subscriptions should be tied to the presenter's lifetime the same way other presenters now do it.

Today the presenter subscribes to purchase updates and to `loadPurchases`, and registers both with `addDisposable`. Further down the file there are consumer classes that handle billing results, among them `LoadPurchaseDetailsConsumer`, and probably the buy and consume consumers too. But no presenter method subscribes anything to them. So the screen has no way to start those flows. `LoadPurchaseDetailsConsumer` is also typed as `Consumer<BillingManager.Result<List<Purchase>>>`. The details call on `BillingManager`, `getPurchasesDetails`, probably yields `List<SkuDetails>`, so it cannot be subscribed without changing the type.

I'll add one thin method per action. `buyProduct` calls `buyProductObs`, `buySubscription` calls `buySubscription`, `buyAndConsumeObs` calls `buyAndConsumeProduct`, `consumeProduct` takes a purchase token, and `loadPurchaseDetails` takes a `@BillingClient.SkuType` and a list of SKU ids. Each one subscribes the matching existing consumer class, passing the presenter and, where the consumer needs it, the id. Keeping the result handling in those classes means no duplicated lambdas inline. The details consumer needs its generic type, its `accept` parameter and its local list switched to `SkuDetails`, plus the import. The local is still named `purchases`. It still force-unwraps the result. Its existing branching stays as it is: any code other than OK shows the generic details error.

For lifetime, the other presenters now use the `disposeOnDestroy()` extension instead of `addDisposable` or `unsubscribeOnDestroy`, probably provided by `BaseMvpPresenter`. I'll switch the two existing subscriptions and use it for the new ones, so every subscription in this presenter ends the same way. I still need to confirm that the base class exposes it.

One edge case: each button press adds another subscription, and these live until destroy rather than being replaced, so repeated taps can leave several running. That is acceptable for a developer screen. Tests should check that each new method calls the matching `BillingManager` method with the given id, token, or sku type and list. They should also check that a details result with an OK code and a list of `SkuDetails` goes down the success path, while a non-OK code shows the generic details error. A final check is that destroying the presenter disposes all of these subscriptions.